Literal values are scattered and duplicated across the app. Preference keys such as the review-dialog key "hyoka_dialog2", SNS kind names like "Twitter", "Google+", "ブログ", "Instagram" and "755", the search database file name, raw API level numbers such as 16, and magic numbers for colours and preference modes are all retyped by hand. A typo in any copy would silently break lookups or reset stored state. These values should each be defined once and referenced everywhere, with no change in behaviour.

In Listmain, hyokaDialog reads and writes a boolean under the literal "hyoka_dialog2". The literal appears three times: once as the preferences file name, once for getBoolean, and once for putBoolean in the dialog's click listener. If any copy drifts, the "don't show again" choice is no longer found and the dialog comes back. The same risk applies to SNS kind strings compared in MemberDataDao and MemberSnsDao and passed from RssGoogleList, RssTwitterList and rssTwitterAdapter.

I'm moving these values into a shared Const class in raldalor.resourse. That package is already imported in several places, so it is the natural home; a resource XML would need a Context just to read a key. The key's value has to stay exactly "hyoka_dialog2" so existing users keep their saved choice. The same goes for the SNS kind strings, which must match the database contents byte for byte, including the Japanese "ブログ". Const.KENSAKU_DB_NAME must still resolve to "search_member_ske.db", or the helper will create a new, empty database.

The smaller cleanups are pure equivalences. Color.WHITE is the same as rgb(255,255,255), VERSION_CODES.JELLY_BEAN equals 16, and MODE_PRIVATE is 0, so the `<` comparisons behave as before. The remaining SNS call sites and any other files using these literals still need a pass. A unit test should assert the Const values equal the old literals, and a manual check should confirm the review dialog stays dismissed after an upgrade.